The bottom tab bar is getting a Stats tab, but there is no mark for it that fits the app's thin-line look, and the stock icon set has nothing that reads as a dial or gauge. Stats needs its own small mark, drawn in whatever colour the tab bar passes, so selected and unselected states tint correctly. Separately, the shared components' parameters are being renamed, so the Home and Stats screens must keep compiling and behave exactly as before: same button, same progress fraction, same range selector.

Today the Home screen calls BracketButton with label and ProgressTrack with progress, and the Stats screen calls SegmentRow with labels. The shared components are probably moving to the names title, fraction and options (and Card to selected, as the rewards screen already reflects). These are named arguments, so once the components change, this file stops compiling until the call sites follow. The values passed stay the same: the token-progress fraction is still today's steps modulo stepsPerToken over stepsPerToken, and the segment labels, selected index and onSelect still come from ChartRange.entries in order.

For the Stats tab mark, the main activity is building a NavigationBar from Material icons like Home and EmojiEvents, and none of the stock ones suits a dial. I could pull in the extended icon set or add a vector drawable resource, but a small Canvas composable taking a size and a trace colour keeps it in Compose, lets the nav item pass its own tint directly, and matches the line-drawn style of the rest of the UI. I'll put it next to StatsScreen since it belongs to that tab.

The drawing is a ring plus a needle. The stroke width is a tenth of the canvas's smaller side, and the radius is half that side minus the full stroke, so the ring's outer edge (radius plus half the stroke) stays inside the bounds with a little margin. The needle runs from the centre toward the upper right, 0.55 of the radius along each axis, with a round cap. One trap: the parameter is named size and the draw scope also has size, so inside the Canvas I must use this.size for the pixel dimensions, not the Dp parameter. Modifier.size gives a square box, so minDimension and the centre are well defined.

Other component call sites elsewhere in the project probably need the same renames; a build will surface any missed ones. A test should pin down that the Home progress track still receives the same fraction, that picking a segment still selects the matching ChartRange, and, through a screenshot at a couple of sizes and colours, that the mark is fully inside its bounds and drawn in the colour given.